The loader that caches the two social entries uses names like optString2 and socialInfo2, which don't say which of socialA or socialB each one holds. That makes it easy to cross the two keys in future edits. I want the names to state plainly which entry they carry, and any needless noise around the parsing removed, with no change in what gets cached or removed.

Right now the loader reads the socialA and socialB strings from the JSON, defaulting each to an empty string. It parses each into a SocialInfo through GsonUtils.fromJson, with an explicit cast. A non-null result is saved under its key with the 2592000000L expiry, which is 30 days. A null result triggers removeAsync for that key only. The logic is fine, but the numbered names hide the pairing with the keys. I'll name the raw strings socialAJson and socialBJson and the parsed objects socialA and socialB, so each save or remove visibly uses its own key. The other loaders and callbacks are getting the same kind of cleanup (book instead of book2, storedVo instead of postsBeanX1).

I also want to drop the casts. That only compiles if GsonUtils.fromJson is generic over the Class argument, which is probably true, but I'll check its signature first. I could fold the two near-identical blocks into a helper. I'll keep this to renaming so the behaviour stays plainly unchanged.

A test should pin down three things. With socialA valid and socialB empty or unparseable, socialA is saved with the 30-day expiry. In that same case, removeAsync is called for socialB only. The reverse case should show the keys are never swapped.